The falling-block 2048 board misbehaves in several ways. After a game ends and the player restarts, pieces never fall again. The 500 ms tick keeps running after the view leaves the screen and keeps posting to the handler. When both spawn spots are taken, the game hangs instead of carrying on. Moves walk the grid with rows and columns swapped, which breaks non-square boards. Cards are sized from the width rather than the height.

I want ticking tied to the view being on screen and to the game being alive, plus correct grid traversal, spawning and card sizing.

Right now the constructor starts an anonymous thread that loops while isLife is true. It sleeps 500 ms and then calls mHandler.sendEmptyMessage(0), which drives action2 on the thread that built the view. Nothing ever stops this thread except isLife turning false. Nothing ever starts it again. So once the game ends the thread exits for good. restart sets isLife back to true, but no new thread exists, and blocks stop falling. The opposite problem also occurs: if the view is detached mid-game, the thread keeps sleeping and posting messages to a view that is gone.

I will keep the loop body as a field Runnable and run it on a thread whose reference I store in a volatile field. The loop continues only while isLife is true and the stored thread is the current thread. It re-checks that identity after sleeping, just before it sends. Stopping means nulling the field and removing pending message 0 from the handler. Any old thread then exits on its next wake-up without posting, and I never have to interrupt it. I start the timer in onAttachedToWindow and stop it in onDetachedFromWindow. In restart I start it again only when getWindowToken() is non-null, so a restart before attachment does not run a second timer alongside the one attach will create. If restart happens while a timer is still alive, the new thread replaces the stored reference and the old one quietly retires. A plain boolean flag would not give that handoff, because a stale thread could see the flag back at true after a quick stop/start.

The spawn logic is meant to put the new number at position 3, or at position 6 if 3 is taken. But the while loop keeps reassigning position 6 for as long as the item is non-zero. If 6 is also occupied, that is an infinite loop on the handler's thread, which is the UI thread if the view is built there. I will stop the loop once the item is mGame2048Items[6]. I will also set the number only when the chosen cell is actually empty, so a full pair of spawn cells skips the spawn instead of overwriting or hanging. The random number drawn inside the loop stays unused, as before.

In the move code the outer loop runs over mColumnX and the inner over mColumnY, and each inner pass builds one list. Each list should cover one line of the board, so the inner index must run across a row's columns. I will make the outer loop run to mColumnY and the inner to mColumnX. For a square board this changes nothing. For a non-square one it stops indexes going out of range or lines being cut short. getIndexByAction still needs a look to confirm it reads i as the row and j as the column.

In onMeasure the card LayoutParams use childWidth for both sides. I will use childHeight, which is probably derived from the row count, so the cards fit the board vertically. The worked example in the comment divides by 6, which does not match the margin formula used for the board's actual column count. I will update it to (600-0-70)/8 = 66, the figure for eight columns.

Tests should cover these cases. After game over, restart resumes falling. After detach, no further message 0 is handled. Attach, detach and re-attach leaves exactly one tick stream. A spawn with cells 3 and 6 both filled returns without changing either cell. On a non-square board, a move visits every cell exactly once.